The `parse` method on `DictionaryQueryResult` names its JSON argument `obj`, which is vague and out of step with calling it what it is. Rename the parameter so the method reads clearly, with no change to how phonetics and explanations are pulled from the response.

Right now `parse` takes a nullable `JSONObject` named `obj`. It returns `this` early when the argument is null. Otherwise it reads `ukphonetic` into `englandPhoneticSymbol` and `usphonetic` into `usPhoneticSymbol`, then walks the optional `explains` array into `explains`. The name `obj` says nothing about the value being JSON. I want the parameter called `json` and every reference to it updated inside the method.

This is a pure rename, so the null guard, the `optString` keys and the loop bound using `list?.length() ?: 0` all stay as they are. The only risk is call sites passing the argument by name as `obj =`. Those would break, and I still need to search the project for any. Positional callers are unaffected. Existing tests should pass unchanged, because the behaviour is identical. A useful check is that a null input returns the untouched instance and that a populated object still fills both phonetics and the explanations.